When a DBData subclass reads a scaled Double or Long field from a cursor, the stored value loses information. Doubles come back rounded to float precision, and large Longs are cut down to the int range. Scaled values should load at full precision, because these truncations silently corrupt data.

In the cursor-loading code of DBData, a field's annotation can carry a scale. When scale is 1.0, the raw getDouble or getLong result is used directly. When the scale is anything else, the scaled Double is pushed through toFloat() before going back to toDouble(). That keeps only about seven significant digits. The scaled Long is pushed through toInt() before toLong(), which clamps to the int limits once the product leaves the int range. Neither intermediate step does any useful work. They are probably leftovers from the Float and Integer branches. So the fix is simply to drop them: store scale times the value for doubles, and call toLong() straight on the product for longs.

Converting the Long with toLong() still truncates toward zero, as the old toInt() did, so fractional results keep behaving the same way. The scale == 1.0 paths stay as they are. A test should load a Double with a non-unit scale that needs more than float precision, and a Long whose scaled value is above Int.MAX_VALUE, then check that both come back exact.